The console's preference keys and its icon path are written out as bare string literals. They appear in several places inside the console and again in the preference page, the preference initializer and the console-width toggle action. A typo in any one copy would leave a setting silently disconnected: a colour change would not reach the console, or the width toggle would read a key nobody writes. I want each key and the icon path defined once and referenced everywhere, so the pieces cannot drift apart. Saved user preferences must keep working unchanged.

Today TalbeTecConsole refers to its settings by literal strings. When initializeStreams sets up the streams, it reads the command colour with "org.talbetec.prefCommandsColor" and the response colour with "org.talbetec.prefResponseColor". propertyChange compares the event property against those same two literals and, for the width, against "org.talbetec.prefConsoleWidth" and "org.talbetec.prefUseConsoleWidth". updateWidth reads the last two from the plugin's preference store. The constructor passes "images/TalbeTec.gif" to TalbeTecPlugin.getImageDescriptor for the console icon.

Nothing is broken right now, but correctness depends entirely on identical spelling across files. TalbetecPreferencePage creates the ColorFieldEditor, IntegerFieldEditor and BooleanFieldEditor under these keys. PreferenceInitializer sets their defaults. ToggleUseConsoleWidthAction reads, writes and listens to the use-width key. If one copy differs by a character, the compiler says nothing and the feature quietly stops working. The listener in the console is especially fragile here: it does string equality on event.getProperty(), so a mismatch simply means the branch never fires.

The fix is to point every site at shared constants in ITalbeTecConstants: PREF_COMMANDS_COLOR, PREF_RESPONSE_COLOR, PREF_CONSOLE_WIDTH and PREF_USE_CONSOLE_WIDTH for the keys, and IMG_AC for the icon. I prefer this over a local set of private static finals in the console. Those would still leave the page, initializer and toggle action with their own spellings, and the point is one definition shared by all of them. The other files already need the same interface for their other keys, such as the server path, port, wordlist, rc path and autostart. So the console is one consumer among several, and the other consumers need the same updates.

The values of these constants have to stay byte-for-byte the same as today's literals. Users already have values stored under those names, and a renamed key would drop their colours and width settings back to defaults. I still need to confirm in ITalbeTecConstants that each constant holds exactly the old string. I also need to confirm that IMG_AC resolves to the same image path the console uses now, or to an intended replacement that actually exists in the bundle.

The behaviour of the console itself should not move. The initialized guard on the colour branches stays, so events before initializeStreams are still ignored. The order of setting the new colour on the stream before disposing the old one stays too, and so does the font branch. updateWidth keeps choosing between setConsoleWidth and the unlimited path based on the boolean. The trailing NON-NLS marker on the super call is now redundant because no literal remains on that line. It is harmless, but I might drop it. I also need to add the import in the console.

A test should pin down that each constant equals its previous literal, so stored preferences keep resolving. It should also check that firing a property change with each constant reaches the right branch. A colour key should replace the stream colour once the console is initialized, and should do nothing before that. Either width key should call updateWidth. Another test could write the use-width key through the store, as ToggleUseConsoleWidthAction does, and check that the console observes it. That exercises the cross-file agreement this work is meant to guarantee.